The shared date helper goes by a name that doesn't match its role, and some callers reach the same behaviour under different method names, such as a time-ago string. The helper should have one consistent name and one name per operation, with no change in behaviour.

The promotion header item stamps `createdTime` from `DateTimeUtils.now().time`. It computes the remaining time with `DateTimeUtils.millisUntilExpiry(it, currentTime - createdTime)`, where `currentTime` is `bookDetail.serverDateTime.time`. So the countdown advances by local elapsed time without a refetch. I am moving every call site to the renamed `DateUtil`, and `now` and `millisUntilExpiry` keep their names and signatures. The seconds, minutes and hours split and the expiry check stay exactly as they are. The imports in this file still need a look.

I could leave a deprecated forwarding object or typealias under the old name. That would keep two names alive, though, and the goal is one. So I am renaming the callers directly: the follow cache check, notifications, the review adapter and fragment, the Facebook sign-up formatters, and the book cell countdown. I am also folding `getDisplayTimeDiffString` into `formatTimeAgo` and `getDateFormat` into `createDateFormat`. Those pairs probably did the same work, but I still need to confirm it.

The compile is the main check. A test should pin the header countdown, for example 3,723,000 ms showing as 01 02 03. It should also check that `datePastString` still multiplies seconds by 1000 and still throws on a non-numeric string.